When a save of a new case is refused because a backup is running, the prescription step's pictures get added to the case's attachment list. Pressing back or saving again then adds them a second time, so the case shows the same picture twice. Each picture should appear once.

In openNewCase, when mView.attachments is not empty, I loop over it and append every attachment to mContent.medicalDto's attDtoList. I never check whether a picture is already there. The call probably runs on the save path before the backup check refuses the save, so the list is already changed when the refusal comes. A later back or another save calls openNewCase again and appends the same attachments once more. The condition step then shows duplicates.

I take attDtoList once and only add an attachment it does not already contain. This is simpler than undoing the append when a save is refused. It also covers every repeat path, both back and a second save. contains relies on CaseAttachment equality, which I still need to confirm. If it turns out to be identity only, the same instance is still caught. The test should attach one picture, refuse the save while syncing, go back, and expect exactly one item in the image list.